Long-pressing a track in the audio list offers no way to work with the offline cache. Users cannot download a remote track, download and play it, play a copy they already have, or delete that copy. The screen also does not react when the cache service reports that a file was downloaded, deleted or loaded, so the list can show stale cache state. For cacheable tracks that are not live streams, the menu should offer whichever actions fit the track's current cache state. The list should stay in step with cache changes while the screen is visible.

Today the row context menu only adds the generic entries, such as share when `shareEnabled` is set. Nothing in it depends on whether a track is cacheable or already cached. When the cache service connects, the activity sets the current file to "audio_cache.dat", merges "Audio440793_cache.dat" and calls `isCacheLogging()`, and that is all. The receiver whose `onReceive` calls `isCacheLogging()` is probably the cache receiver, but the start path never registers it for the cache broadcasts. So download, delete and load events never reach the screen. The cache actions are missing from the menu, and cache changes never get back to the list.

For the menu, I only offer cache actions when `item` is non-null, `item.isCacheable()` is true and `item.type.isLiveStream()` is false, because a live stream has no file to save. If the track is cached I offer "play cached" and "delete". Otherwise I offer "download" and "download and play". The cached check goes through `cacheService.isCached(item.uri)` and has to tolerate `cacheService` being null before the bind completes. In that case the track counts as not cached, which is a reasonable default. I reuse the existing menu pattern, where the group id names the action and the item id is the row position. I still need to confirm that `onContextItemSelected` dispatches groups 11, 12, 15 and 19 to the right handlers. The tests used to build items with raw group ids, including 14 for play-cached. I will switch them to look items up by string resource, so they follow what the menu actually shows rather than magic numbers.

For cache events, I register the receiver in the same start path that registers the playlist receiver. Its filter covers the four AudioCache broadcast actions (STATUS_CHANGE, DOWNLOADED, DELETED, LOADED) plus the default category. It is guarded by a null check so a repeated start does not register it twice. The matching stop path unregisters it and nulls the field, like the other receivers, so a stopped activity does not keep receiving.

Both the service connection and each broadcast then start a fresh `CacheSyncTask` with `activity` set to this screen. Any running task is cancelled first, so a slower, older sync cannot overwrite a newer cache state. I prefer this to refreshing rows inline on the main thread, because the sync may touch the cache file. It also keeps a single code path for both triggers.

The tests should cover this flow: downloading a remote row until `isCached(uri)` holds and the file is non-empty, playing the cached copy with `isStreaming()` false, and deleting it until it is neither cached nor on disk. Download-and-play should leave the track both playing and cached, again without streaming.